The intent-extra keys in AppConstants follow no single naming style. Some are camelCase with a "Key" suffix, some camelCase without it, and other constants there are already upper snake case. Every caller has to guess which form a key uses, and reviewers can't tell at a glance which fields are extra keys. We want the extra-key constants named in the same constant style as the rest of AppConstants, and every reader and writer of those extras moved over together. Screens that pass data through intents, like the advanced filter's user and form-question pickers, must keep working the same.

In FilterResultCallback, the user-picker branch reads the selected user id and name from the returned intent. It checks that each is non-null and writes them into the advance filter, setting the id before the name is checked. The form-question branch reads the question string and the question count, and the count defaults to 0 when the extra is absent. Both branches act only on result code -1 with data present. All of these look up keys through the old camelCase fields on AppConstants, such as intentSelectedUserId and advancedFilterSelectFormQuestionsKey.

The fix is a rename, not a behaviour change. I'm pointing the reads at the new upper snake case names: INTENT_SELECTED_SELECTED_USERID, INTENT_SELECTED_SELECTED_USERNAME, ADVANCED_FILTER_SELECT_FORMQUESTIONS and ADVANCED_FILTER_SELECT_NO_OF_FORMQUESTIONS. I'm keeping the result-code check, the null checks, the write order and the 0 default exactly as they are.

I could leave deprecated aliases under the old names, but that keeps two spellings alive, which is the problem this is meant to fix. So every use moves in one pass: ResultHandler, TransferActivity, and CallbackDispatcher, which also needs its import corrected to app.constants.

The risk is a sender and a receiver ending up on different keys. The activities that put the selected user and the form questions into their result intents probably need the same update, and I still need to check them. I'm assuming each new constant keeps the old string value. If any value changed, every writer and reader has to change together.

A test should send a RESULT_OK intent with both user extras and check the filter's establishment user id and name. It should also send one without the count extra and check that it falls back to 0.